The shop code and its tests reach into the in-app purchase SDK through short, unclear names. A package list is typed as `List<p7.h_2>`, offerings are looked up with `a("coins")`, the package list is `.y`, and a package's product is `.r_3`. Nobody can tell from `ShopTest` what is being compared. The shop screen and the coins manager are moving to the SDK's readable types (`Package`, `PurchasesError` and so on), and the test needs to follow so it still compiles against them. The test should check exactly what it checks today, with names a reader can follow.

`ShopTest` opens the shop and reads the catalogue through `Catalogue.offerings().a("coins").y`, which gives a `List<p7.h_2>`. It then checks four pack rows. For each row it checks the coin count in the title and the product's formatted price, via `r_3.a()`. It checks that the old-price view is hidden. From the second pack on, it checks a "You save" percentage. That percentage comes from `r_3.b()` divided by the pack's coins, compared with the first pack's price per coin over 800 coins. The restore test does the same kind of lookup for both "coins" and "coins_when_ads_off". For rows 3 and 4 it expects the cheaper price as the main price, the regular price struck through, and the description hidden.

The need comes from the production side. `ShopActivity.populateProducts` now takes `List<Package>`, and `CoinsManager.purchasePackage` takes a `Package` and reads its `product` and `offering`. The catalogue's offerings probably expose `get(...)` and `availablePackages` in the same way, so a test still written against `p7.h_2`, `.a(...)`, `.y` and `.r_3` would not line up with the types the shop works with. I switch the test to import `com.revenuecat.purchases.Package` and to use `get("coins")`, `availablePackages` and `product`.

I keep this a pure rename inside the test. I could add a small helper or adapter in the test to hide the SDK shape. That would add a layer whose only job is to translate names, and it would drift from what `populateProducts` consumes. The accessors `a()` and `b()` on the product are still unclear names. I leave them as they are, because the product type they belong to isn't being renamed here; they probably mean the formatted price and the numeric price. The discount formula, the row offsets and the index bounds all stay exactly the same, so the arithmetic and the "You save\n" text are untouched.

The test should keep pinning what it pins now. All four packs show the right coin count and the offering's price, the old price stays hidden before ads are removed, and the percentage is truncated the same way. After a restore, the "Purchases restored" toast appears and ads are marked off. Rows 3 and 4 then show the ads-off price, with the regular price struck through. If the renamed lookups return different lists than before, these assertions will catch it.